Every Robolectric widget test that talks to the server carries its own identical @BeforeClass method that calls ServerStandIn.start(0). This boilerplate is repeated across many test classes. It should be declared once, so that server-backed tests share a single setup and stay consistent as more of them are written.

Right now FeeSettingWidgetCMMTest declares a static startServer annotated @BeforeClass that calls ServerStandIn.start(0). FeedBackWidgetCMMTest, FansFragmentCMMTest, BlackListWidgetCMMTest, TeenagersStatusTest and several others have the same method word for word. I'll move that setup into a shared base class, testsupport.ServerTest, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same. A JUnit rule would also work, but a base class is the smallest edit and keeps the test bodies as they are.

For this file, I drop the org.junit.BeforeClass import and add testsupport.ServerTest. I keep the server.ServerStandIn import, because the test body probably still uses it to read or seed server state. TeenagersStatusTest is the exception: it uses ServerStandIn only in the setup, so that import goes away there. The real test of this change is that the existing tests still pass with the server started once per class.